The live room mediator keeps state that nothing in the app reads. It remembers the latest lottery message and publishes it on a flow, tracks whether the recorder is open and whether the player is released, exposes the page state as a public flow, and tells the room controller about disconnects only so it can hold a flag. This unread bookkeeping is misleading and has to be kept consistent for nothing. The mediator should keep only what is actually used. Listener notifications, the handling of an unchanged page state and the room-reset behaviour should work as they do today.

Today `LiveBaseMediator` carries several pieces of state. `LotteryManager` stores each lottery message in a volatile `lastLottery` and emits it on a `MutableSharedFlow` with `extraBufferCapacity = 16`, exposed as `lotteries`. `Recorder` has an `isOpen` flag that `onRecordOpened` sets and `stop` clears, plus an `onOpened` callback. `LiveAudioManager` builds its recorder with a callback that sets `isPlayerReleased` to false, and `releasePlayer` sets it back to true. The page state lives in a `MutableStateFlow` that is exposed as the public `pageState`. `onDisConnected` calls `RoomController.getInstance().onDisconnected()` and then the listeners. In the companion, `lottery` is a `var` so that `resetState` can swap in a fresh `LotteryManager`.

As far as I can tell, none of these are read back. The lottery flow and `lastLottery`, `isOpen`, `isPlayerReleased` and the `pageState` flow have no consumers. In the same cleanup, `RoomController` drops its `isDisconnected` flag and its `onDisconnected` method, so the call from `onDisConnected` has to go or this file will not compile.

Wiring readers up to this state would be the wrong fix, because nothing needs it. I strip the state but keep the entry points. `onLotteryMessage` and `onRecordOpened` are probably still called from the SDK side, and `stopRecord` and `releasePlayer` are probably still called when the room is detached. I keep them as empty functions with the same signatures. That way no caller changes, and it stays clear where behaviour would go if it were ever needed. `Recorder` loses its constructor parameter, and `LiveAudioManager` just holds a plain `Recorder()`. The comments should say that the app keeps nothing from these. The kotlinx flow imports then become unused and go too.

`pageState` is different, because `handleState` still uses it to skip a state equal to the last one. So it stays, but as a private `@Volatile` var, and the comparison keeps the same `==` equality the flow value used. The check and the write were never atomic together, and that is unchanged. Making it private removes a public property, so I still need to search the project for any reader of `pageState` and fix it. Because `LotteryManager` no longer holds anything, `lottery` can become a `val`, and `resetState` no longer needs to replace it. `resetState` still clears `offlineUsers` and resets `currentQueueId` to 0, and its comment should list only those.

Some edge cases. `handleState` with an equal state must still notify no one. The first `handleState` call compares against a default `State()`, as it did before. `onDisConnected` must still reach every listener, just without the controller call. Since `lotteryManager` now returns the same instance across resets, nothing that held a reference to it sees a stale object.

Tests should pin down the following:
- Listeners get `onStateChanged` once for a new state and not at all for an equal repeat.
- `onDisConnected` notifies all listeners.
- `resetState` clears the offline users, so a user is reported online again, and sets `currentQueueId` to 0.
- `stopRecord`, `releasePlayer`, `onLotteryMessage` and `onRecordOpened` can be called without throwing.
- `lotteryManager` returns the same object before and after `resetState`.